The web app preview view registration no longer builds against the current navigation and location APIs. Opening the preview when none exists should still create it at the last used URL, or at localhost if there is none, and show it with focus in the last focused window. Default and current locations should also be built with the current location constructor, so the preview keeps working.

Right now, the preview action checks for an existing preview. If there isn't one, it builds a Url from getLastUrl() or "http://localhost", calls createWebPreview and navigates to WebAppViewType with ShowOpts(activate = true, window = lastFocusedWindow()). Otherwise it calls reloadWebPage(). The DefaultLocation block and the view's currentLocation both build WebAppPreviewLocation with a trailing null third argument. The view also calls navigationSupport { location -> ... }, but the file doesn't import it. All three sites are out of step with the APIs. ShowOpts doesn't take `activate` the way this code uses it, WebAppPreviewLocation now takes only the URL and the BrowserId, and navigationSupport needs its import.

I'll switch to requestFocus = true, since that's the ShowOpts option other callers use to open a view focused. I'm not using forceActivate, because the intent here is to focus the new preview, not to force a window to the front. I'll drop the null from both location constructions and import navigationSupport. lastFocusedWindow() may be nullable; elsewhere one caller guards it with `?: return`, while another passes it straight into ShowOpts, so I still need to check how ShowOpts treats a null window. A test should check that the first invocation opens a focused preview in the last focused window at the last URL or at localhost, and that a later invocation reloads instead. It should also confirm that each default location gets a fresh BrowserId.